The visitors and operations that expand or rewrite logging code still take the old expand-context type from the logger package. The rest of the plug-in now hands around the task result type from the task package. Because of this, the base visitor and its subclasses can't be built from what the operations actually receive, and the code no longer lines up with the current API. Visitors, operations and helper utilities should all accept the task result directly and pull the warnings pool, unit, target profile and selected method from it, with no change in behaviour.

Right now BaseVisitor stores an ExpandContext. Its constructor reads getWarnings(), getTemplateProfile() and getJavaElement() from that context. The visit check that limits work to the selected method also calls getSelectedMethod(). The operations (startOperation, modifyMethods) and helpers such as ImportUtils.rewriteImport and LoggerNames.getLoggerName are typed against the same ExpandContext. Those operations are now handed a Result from the task package, so the types no longer meet. What I need is a straight type swap that keeps the accessor meanings the same. I don't want an adapter wrapping Result in an ExpandContext, because it would keep a second context type alive and invite the two to drift apart.

The accessor mapping is the part that has to be exact. getWarnings becomes getWarningsPool, which is used both for the super call and for the warnings field. getTemplateProfile becomes getTargetProfile. getJavaElement becomes getUnit. getSelectedMethod becomes getMethodDeclaration. The secondary constructor taking an explicit WarningsPool still overrides both warnings and warningsPool after delegating. LogExpander also reads getProfile() and the template profile. MethodUpdateVisitor passes getBuffer, getCompilationUnit, getMonitor and the method declaration up to AddIfStatementVisitor, and ImportUtils uses getBuffer. I'm assuming Result offers getProfile, getBuffer, getCompilationUnit and getMonitor with the same meanings as before, but I still need to check that, along with whether getUnit and getCompilationUnit return compatible types. Every subclass constructor has to change in step: LoggerImportVisitor, ExpandLoggerVisitor, LogExpander and MethodUpdateVisitor, plus the operation classes overriding BaseOperation.startOperation.

For tests I want to pin down two things. First, a visitor built from a Result with a selected method still skips methods that neither match that method nor sit inside it, and still visits every method when the selection is null. Second, warnings raised during a run end up in the pool given to the WarningsPool constructor rather than in the result's own pool.